The Android file-launching and sharing helpers are hard to read. They use placeholder or unclear names such as `end` for a file extension and `it` for the chooser intent. They compare `Build.VERSION.SDK_INT` against the bare numbers 23 and 24, and they cast `Uri` values to `Parcelable` for no reason. Neighbouring classes have the same kind of misspelled and meaningless names. I want these classes tidied so the intent of each line is obvious, with no change at all to how files are opened, typed or shared. That will make later work on the FileProvider paths less error-prone.

In FileLauncher, the MIME lookup takes the substring from the last dot, lowercases it, and compares it against every row of MIME_TYPES. It stores the result in a variable called `end`, which reads like a position rather than the extension it holds. The open path and the share path choose between FileProvider and `Uri.fromFile` by comparing `SDK_INT` against 23 and 24. They use different authorities: the package name plus ".fileProvider" for opening, and GooglePlayUtil.getAuthority for sharing. The single-file share puts the first element of `sendUrisList` into EXTRA_STREAM behind a `(Parcelable)` cast. The chooser intent is named `it`.

Nothing is functionally broken here. The problem is readability, and the numeric thresholds are the most error-prone part. I plan to write Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the constants for 23 and 24, so the comparisons stay exactly as they are. I am deliberately not unifying the two thresholds or the two authorities, even though the code's own comments point out the mismatch. That would change which devices get content URIs and which provider is used, and that is a behavioural change for separate work. The cast can go because `Uri` already implements Parcelable, so `putExtra` resolves to the Parcelable overload anyway, assuming the list is typed as Uri. Once the cast is gone, the `android.os.Parcelable` import is unused and should be removed. I am renaming `end` to `extension` and `it` to `chooserIntent`.

The same cleanup applies to LaunchUtil, which has its own MIME lookup, its own API-23 checks and a `Parcelable` cast. There I also want to fix the misspelled `fliterOpenFile` to `filterOpenFile`. Because it is a public static method, every caller needs updating, and I still need to search the project for them, including any reflection or channel dispatch by name. MainActivity and FileUtils get renames only, plus one inlined temporary in FileUtils. In MainActivity, the string key "permissons" read from the call has to stay as it is, because the Dart side sends it spelled that way.

Tests should confirm the behaviour is identical. "Report.PDF" should still map to "application/pdf", and a name without a usable extension should still fall back to the default type. On API 23 the open path should use a content URI, while sharing should use a file URI until API 24. A single-file share should still carry exactly one EXTRA_STREAM Uri.